The list of all nine widget provider classes is written out twice, once in the widget hosting test and once in the home-screen rendering harness. When a widget is added or renamed, both copies have to be edited by hand, and they can drift apart. There should be one shared list that both use.

Right now WidgetHostingTest and HomeScreen each keep a private `providers` list. Both name the same nine classes in the same order: the number-of-days, distance and status widgets with their simplified variants, plus the upcoming-event and the two partner-story widgets. The duplication is the whole problem. A new provider added to one list but not the other would be quietly left out of the login-prompt and failed-answer checks, or out of the rendered home screen. WidgetHost is the shared object both already call for `place`, `login`, `locate` and `waitUntilSteady`, so it is the natural home for a single `PROVIDERS` list. I keep it next to `TOKEN` and `SAMPLE_DATA`. WidgetTestBase is another option, but HomeScreen does not extend it, so it would not reach the list there.

Order matters in one spot. HomeScreen broadcasts the update to `providers.first()`, and its comment says Robolectric hands the broadcast to every receiver whose filter takes it. To be safe I keep NumberOfDaysWidget first. `distanceProviders` in HomeScreen is a separate subset and stays local. With this done, both test classes call `WidgetHost.PROVIDERS` in place of their own copies. The existing tests already cover the behaviour, so they should still pass unchanged. Alongside this, WidgetTestBase's `GsonBuilder().create()` simplifies to a plain `Gson()`.